On the home dashboard, tapping a wallet is meant to open that wallet's details, and the dashboard's other events (all wallets, transactions, scan, deposit, IB program) should still reach their screens. Wallet opening should go through the shared action handler that other screens use for the same request, not through a dashboard-only path.

Right now HomeTabRoute builds its handler as a bare DashboardEffectHandler(router, tabs), which handles every DashboardEvent itself, including WalletDetails via openWalletDetails. Wallet clicks are moving to the shared OpenRequestEvent, with WalletDetails dropped, so the dashboard handler has to become the kind-9 shape: ActionHandler variant 2 over the home's tabs, wrapped in TabHost. The home has no bottom sheet of its own, so I pass null for it. That means any close the menu sends has nothing to close, and I should note that in a comment.

I can't just swap one handler for the other, because the dashboard's own routes still live in DashboardEffectHandler. So I link it as the ActionHandler's previous. CompositionScope.handleResult now forwards whatever isn't handled to previous, copying context and resolver along. A test should check that a wallet click opens the details, and that AllWallets still switches to the wallets tab through that chain.